In the defensive enchants, the second parameter of `applyDefenseEffect` is called `target`, but it actually holds the entity hitting the wearer. That makes code like Rot And Decay, Mirror, Lucky, Judgement and Spectral confusing to read and easy to get wrong. The parameter should be named for what it really is, with no change in behaviour.

In `applyDefenseEffect(user, target, enchantLevel, event)`, `user` is the wearer being hit and `target` is the one dealing the damage. That is backwards from the offensive sense of "target". Spectral makes this plain: it reads the `target`'s held item for Ghostbuster and messages them about piercing "your opponents Spectral". So the name is the problem. I'm renaming it to `attacker` across the defensive enchants: Rot And Decay, Mirror, Lucky, Judgement and Spectral. That includes local names such as `targetHeld` becoming `attackerHeld` and the "Target has Ghostbuster" comment.

This is only a rename, so the logic stays exactly as it is. In Rot And Decay the guard still uses `&&` and returns only when neither side is a player. Mirror, Lucky and Judgement keep `||` and still require both sides to be players. Spectral's null checks on the attacker remain. I'm not adding a new method or renaming the interface method, since callers pass arguments by position. I don't need to check that any overridden signature in the base class also uses the new name. No test change is needed beyond confirming the project compiles and behaves the same.